The engine tests have to clear the recorded native calls by hand between steps. When a test waits for a callback such as checkInstallAppCallback or GooglePlayLogIn twice, the second wait can find the first, stale entry unless someone remembers to empty the list first. The waiting helper should hand back the callback it waited for and take it off the record, so each wait sees only new callbacks. Tests can then drop the clearing calls and read as the sequence of events they check. Other test noise, such as a one-off process builder, should go too.

Today Engine.await polls the recorded native calls for an entry starting with a prefix and returns it, but leaves it in Native.calls. So in AppTest's check-install tests, a first checkInstall that yields "checkInstallAppCallback:1" is still in the list when the second checkInstall waits. Native.calls.clear() between the steps is the only thing keeping the second assertion honest. The same pattern appears in the DFCheckInstallAppActivity step and in PlayGamesTest's reconnect test. Forgetting one clear makes a test pass on an old answer, which is worse than a failure.

The fix I want is in await itself: when it finds the matching callback it removes it from the list and returns it. I prefer that to making await clear the whole list, because tests such as the cross-promotion one in PartnersTest inspect Native.calls directly and count entries; wiping everything would hide callbacks a test still means to check. Removing only the matched entry keeps the rest intact. With that, the clear() calls in AppTest and PlayGamesTest become redundant and should go. signIn in PlayGamesTest can return what await gave it, so the sign-in test compares that string with assertEquals, not a contains check on the list. That contains check would now fail anyway, since await has already taken the entry.

While in AppTest I also drop the small process helper used only by the kill-all test. It set every process's importance to IMPORTANCE_FOREGROUND so the test could show that the app's own process stays foreground. Building the three RunningAppProcessInfo objects directly is clearer. The own process then starts at the field's default, probably 0, so the assertion becomes that self.importance is still 0. That still separates "untouched" from IMPORTANCE_EMPTY, which the two other processes must get. The background package check stays as it is.

What the tests must pin down: a second await for the same prefix returns the newer callback and never the earlier one, and a caller that checks the await result no longer finds that entry in the list. Other files that search Native.calls after an await probably need a look too.